The Adam banner setup in the plugin manager attaches click, failure, load, will-load and close listeners through classes with unclear names like `AndroidPluginManager$14` through `$18`. These probably are not declared anywhere in the source, so the plugin likely does not build.

I want the Adam ad view to get working listeners for all five events again. Each one should write a debug log line under the existing "JUSTIN" tag. A failure should log both its error code and its message. None of them should change any manager state. Until this is fixed, the Adam banner path is unusable.

When the banner is shown, the manager builds a `net.daum.adam.publisher.AdView` on the activity and calls `setClientId(mAdamKey)`. It then hands the view five listener objects, each created by passing `AndroidPluginManager.this` into a class named `AndroidPluginManager$14` through `AndroidPluginManager$18`. After that it sets up the `RelativeLayout` parameters. It is unclear where those dollar-sign names come from. I need to confirm it, but the compiler probably cannot resolve them to any declared type, and that is what breaks the Adam path.

My fix is to declare five real listener types and reference them by ordinary names. The file already has a clear pattern for helper objects: static nested classes that take the manager in a constructor and store it in a `final AndroidPluginManager outer` field. The runnable just above the new code works that way. I'll follow the same shape for `AdamClickedListener`, `AdamFailedListener`, `AdamLoadedListener`, `AdamWillLoadListener` and `AdamClosedListener`.

Anonymous classes written inline at the call site would also work. They would make this one method long, though, and they would break from how the rest of the file is organised. Another option is to have the manager implement all five interfaces itself, but that would mix ad callbacks into the Unity bridge's public surface. The `outer` field goes unused for now. I'm keeping it so the constructors match the call sites, and so a later change can report events back to Unity without a signature change.

Imports need care. The file already imports `com.google.android.gms.ads.AdView`, so I can't import the Adam `AdView` by its simple name; that is why the existing code uses the fully qualified name. Instead I'll import only the nested listener interfaces: `net.daum.adam.publisher.AdView.OnAdClickedListener` and its siblings for failed, loaded, will-load and closed. I'll also import `net.daum.adam.publisher.impl.AdError` for the failure callback. I still need to check the SDK's exact method signatures. I expect capitalised names: `OnAdClicked()`, `OnAdFailed(AdError, String)`, `OnAdLoaded()`, `OnAdWillLoad(String)` and `OnAdClosed()`. If any of them differs, the class won't compile as an implementation. I also need to confirm that `android.util.Log` is already imported, since every listener uses it.

Behaviour stays minimal on purpose. Each callback except the failure one writes one `Log.d` line under the "JUSTIN" tag with the event name. The failure listener writes two lines, "OnAdFailed1" with the error code and "OnAdFailed2" with the message. Splitting them keeps each value easy to spot in logcat. The will-load listener ignores its url. None of the listeners touch manager fields, so it shouldn't matter which thread the SDK calls them on. A null error code or message simply logs as "null" through string concatenation, and nothing can crash on it.

The first check is that the module compiles again with the Adam banner code in place. Beyond that, a test should call each listener directly with a stub manager. It should confirm that the expected tag and message text reach the log, that the failure listener emits both lines in order, and that the manager's state is unchanged afterwards. On a device, showing the Adam banner should produce will-load and loaded lines, or the two failure lines if the key is rejected.